The gift comment parser no longer compiles now that the gift meta model's fields are nullable. Reading the hand-draw sticker nodes and the lucky-draw jackpot is rejected, and so is filling the gift meta map with a nullable key. The parser needs to build again without any change to the text it produces for gift, hand-draw or lucky-draw comments.

In the parser, each branch first checks `meta.handDrawSticker != null` or `meta.luckyDraw != null`, then reads `stickerNodes` or `jackpot` through the same property. The compiler probably cannot smart-cast these because they are mutable or declared in another module, so the null check does not carry over to the read. Likewise, the key that goes into `giftMetaHashMap` is probably a nullable String now, so `HashMap<String, GiftMetaModel>` no longer accepts it.

The smallest fix that keeps behaviour the same is to assert non-null with `!!` right after the existing checks and to widen the map key to `String?`. Rewriting the branches with `?.let` or local vals would be cleaner, but it changes more code than the compile fix needs. A null key in the map is tolerated rather than rejected, which matches how entries are stored today. The same build also needs other callers adjusted, such as Rational's `toFloat()` and a `value` accessor in the PiP view model. A test should check the hand-draw and lucky-draw strings, and that a null meta entry still makes the conversion return null.